The metadata facade class is being reorganised. Reading metadata now goes through a dedicated reader with a clearer method name for listing file properties. The custom-object filter source in the medic tool UI still uses the old facade and needs to move to the new reader. Once moved, the object picker should keep listing custom objects exactly as it does today.

Right now CustomObjectSource.getItems builds a MetadataFacade from tool.getSession() and calls listMetadata("CustomObject"). It walks the returned FileProperties and takes the namespace prefix as tableName, which may be blank, and the full name as objectName. The metadata package is moving reads into MetadataReader, where the equivalent call is listFileProperties. So this caller has to follow, or it probably won't compile once the old facade or method is gone.

I'm keeping the change minimal: I swap the import, construct a MetadataReader from the same session, and call listFileProperties with the same "CustomObject" type. The loop body stays untouched. I'll leave the local variable named facade to keep the change small. Other callers of MetadataFacade.listMetadata elsewhere probably need the same update, and I should search for them. A test should pin down that getItems returns the same entries as before, including objects with a blank namespace prefix.